The activity timeline on a user's profile needs to load from the backend a page at a time, each page ending at a given date, instead of arriving all at once or stopping after the first batch. When the first page does not fill the screen, the older entries must still appear without the user having to scroll. A user who has taken a dozen tests should see every one of them, newest first, with each entry's type and title as the server sends them. Without this, long histories are either slow to load or cut short.

The timeline fragment keeps all loaded entries in allItems and the filtered subset in visibleItems. The existing test only covers the doc/video filter toggle, and the test class has no backend rule. I need the fragment to fetch its entries by end date, page by page, and I want a test that runs it against the local TestBackend. So I give the class a TestBackend rule and let the existing filter test run alongside it. I should check that the server the rule starts does not disturb that test.

The test posts twelve submissions of quiz 702 for token-asha to /api/submitTest, sets that token in UserCacheManager, and attaches the fragment with userId "1" to a TestHost. It then waits until allItems holds twelve entries. The last one must be a "test" item titled "Laws of motion test 1/2", which pins the mapping of the server's type and title. The tricky part is the short first page. A page of ten does not fill the screen, so no scroll ever happens, and a scroll listener alone would never ask for the rest. After each page arrives, the fragment has to check whether the list still needs more and request the next page right away, using the date of the oldest entry it holds as the new end date.

The edge cases are the page boundary and the stopping rule. Whether the end date is inclusive or exclusive decides if the boundary entry is duplicated. Duplicates would break the count of twelve, so the request has to exclude it or the fragment has to drop it. Loading must also stop when a page comes back short, or the fragment will keep polling. The backend probably needs a timeline endpoint that honours the end date and page size, and that still needs a look.